The bus line graph view crashes if it is measured before a line has been given to it, which happens when the graph tab lays out before its line arrives. It should measure as empty, just the margin row, and then grow once the line is set.

Right now onMeasure computes the row count from mBusLine.getStations().size() with no check, and the comment simply warns that setBusLine must come before the first measure. Nothing in the view enforces that. If the view is measured while mBusLine is still null, it throws a NullPointerException. I'd rather not depend on callers getting the order right, so I'm making the null case give zero rows. The height then comes out as mRowHeight × 1, the margin row alone. I'm also rewriting the comment so it says this instead of stating a requirement. Any other use of mBusLine in the view, drawing for example, still needs a look for the same problem.

A test should measure a fresh view at a fixed width with an unspecified height and keep that measured height as the margin. It should then set a line, request a layout, and measure again. The test's line should give a height that is a whole multiple of the margin, which shows the view grows once the line comes.